The browser toolbar's back, forward and refresh buttons can only be brought up to date by asking the toolbar to read the attached WebView itself. Hosts that already track navigation and loading state have no way to set the buttons directly, and the refresh button gives no sign that a page is loading. Callers should be able to enable or disable back and forward explicitly and mark refresh as running while a load is in progress.

Today Toolbar keeps fields for mBackward and mForward, but the refresh button is only a local variable in the constructor. After its click listener is attached, nothing can reach it again. State reaches the buttons only through update(), which setWebView calls, and update() probably reads canGoBack and canGoForward from mWebView. A host that learns state from WebViewClient callbacks, for example page started and finished, cannot push that state in. There is also nowhere to show progress on refresh.

I'll keep the refresh button in a new final field assigned in the constructor, and keep the local variable so the listener wiring stays as it is. Then I'll add three small public setters. Two of them pass enabled state straight to back and forward. The third sets refresh as selected while a load runs. Using selected rather than enabled keeps refresh clickable during a load. This needs the refresh selector drawable to have a selected state, which I still need to check. The setters must not disturb update(), and a test should confirm that each setter changes only its own button.